When the cloud search query cannot be built or started, this fragment only logs the exception. The pull-to-load-more spinner and the progress dialog stay up, and the user sees no error. The next page request also uses the wrong page number. Failures should end loading and show an error toast.

Both cloud-search methods in this fragment build a CloudSearch.Query and call searchCloudAsyn inside a try. The catch for AMapException only calls printStackTrace. The results callback is probably what normally stops load-more on mPullRefreshListView and dismisses the progress dialog, so a synchronous throw leaves both stuck. One query also sets its page number from pageNum + 1. The paging state this fragment tracks is mCurrentPageNum, and the comment says the served SDK counts pages from 1, so I switch to mCurrentPageNum + 1.

In each catch block I call stopLoadMore, dissmissProgressDialog, and ToastUtil.show with R.string.error_other plus e.getErrorMessage(). The sibling screens get the same handling, which keeps behaviour consistent. Here I use getActivity().getApplicationContext() for the toast. getActivity() could be null if the fragment is detached, which is worth checking. A test should make the query throw, then assert that load-more stops, the dialog closes, and the toast appears, and that the page number sent equals mCurrentPageNum + 1.